The discover tab currently has one page, the friends list, and only the main user sees it. Sub-users get a title label and no pages. There is also meant to be a curated feed of articles, labelled "精选", that opens videos and web pages, but it cannot be reached from the app. The main user should see it as a second tab next to friends. Sub-users should keep getting nothing: neither friends nor the curated feed, with the add-user button hidden, as today. Switching between users must add or remove both pages together, with no duplicates and nothing left behind.

Today DiscoverFragment keeps a list, mFragments, that holds zero or one page. When the main user is active and the list is empty, it adds friendsFragment, or a new FriendsFragment in the setup path. When a sub-user is active and the list size is exactly 1, it removes index 0. mTitles has only R.string.friends, and the pager adapter's getCount returns mFragments.size(), which getPageTitle relies on to index mTitles. The same add-or-remove logic is repeated in three places: when a user switch is detected, in the branch that runs when the id has not changed, and in initial setup.

To add the curated page, I'm putting R.string.choiceness into mTitles as the second entry. Every spot that adds friendsFragment then also adds a ChoicenessFragment right after it, so the list is always either empty or holds both pages in that order, and getPageTitle stays valid. I'm keeping the guard at mFragments.size() == 0 and not checking for each page separately. Both pages always go in and come out together, so an empty list is the only state in which adding is correct. That is what keeps repeated resumes from stacking copies.

The removal side has to change as well. The old check, size() == 1 followed by remove(0), would now never fire with two pages present, or would take out only the friends page, and the sub-user would still see the curated tab. I'm replacing it in both sub-user branches with a non-empty check followed by clear(), which works whatever the count is. I create a new ChoicenessFragment on each add, while friendsFragment is reused. That is probably fine, since after a clear the pager rebuilds its pages anyway, but it is worth a look to see whether the adapter type keeps stale fragment instances across notify calls. The comments on the class, the list, and getCount need updating to say "both or none" and "0 or 2".

The test should open the main activity as the main user and switch to the discover tab. It should check that tab index 1 reads "精选", select it, and wait for the feed's RecyclerView to fill with articles served by the test backend. It should then check that tapping rows opens a video or a web page depending on the article. A case for a sub-user should confirm that the pager has no pages and that the add button stays hidden.